Several model classes import serialization types (CompositeDecoder, Serializable, UnknownFieldException, GeneratedSerializer and the primitive String and Double serializers) from short, unqualified packages that do not match the kotlinx.serialization library they are meant to use. They should reference the library's real packages so the serializers resolve and compile consistently.

This shell drug model is marked @Serializable and already pulls KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Yet CompositeDecoder comes from a bare encoding package, Serializable and UnknownFieldException from serialization, and DoubleSerializer, GeneratedSerializer and StringSerializer from serializers. Those are library types with fixed homes: kotlinx.serialization.encoding, kotlinx.serialization, and kotlinx.serialization.internal. The fix is to point those imports there, not to add local copies in the short packages. Sibling models have the same problem under other short names (internal, errors, generated, lazy), and I am fixing them the same way, including kotlin.Lazy.

I leave CompositeEncoder and ElementListSerializer in their current packages for now. Both still need a look, because I cannot tell whether they are project types or more misplaced library ones. The class body should not need changes if the names match. The check is that the model compiles and a value round-trips through its generated serializer, including the Double price and String fields.